When the HTTP hosts are reset, the protocol objects that were already cached keep the host they were built with. Requests made after the reset still go to the old servers. The cache lookup also matches only by exact class name, so a cached object whose class is a subclass or implementation of the requested type is never found. After a host reset, new requests should use the new hosts.

The method that refills mHttpHostMap puts a new HostHolder into it for each Host, such as Device, News and Moments. Nothing touches mHttpProtocolCacheMap. The lookup method returns the first object in the processor's cached list whose class name equals clazz's name. Each cached protocol keeps the host it was built with, so it keeps pointing at the old host after a reset. I will empty every list in mHttpProtocolCacheMap.values() right after the hosts are refilled. I clear each list and keep the map entries, because the lookup first checks containsKey and then iterates the list. An empty list just falls through to whatever the method does when nothing matches. I also need to check that the cache map is already set up before this runs, so that it is not null on first init.

For the match, I will use clazz.isInstance(object) in place of comparing class names. Cached objects are probably generated proxies or implementations, not clazz itself, so the exact-name comparison would miss them and the cache would keep growing. A test should check two things. First, after a host reset the factory returns a newly built protocol that uses the new host. Second, asking twice for the same interface returns the same cached instance.